GameCenterAnchorSwitchRsp serializes its two maps through stream methods with unclear single-letter names, `h` and `o`. Those names no longer match the stream classes' read and write API, so the struct should use the descriptive methods. Its encode/decode behaviour should not change.

Today readFrom fills mapSwitchFlag and mapMutedTips by calling `_os.h` with the cached sample map, a tag (0 or 1) and required=false, then casting the result to Map. writeTo calls `_os.o` for each map, skipping either one when it is null. The single-letter names are unclear. The stream classes are probably moving to named `read`/`write` overloads, so these call sites have to follow. Other JceStruct classes that still use the old names probably need the same edit. That needs a look across the project.

I'm only renaming the calls. Tags, the required=false flag, the cache maps and the null checks stay the same, so the wire format should not change. I need to confirm that the Map overload of `read` takes the same arguments in the same order as `h`. A round-trip test should pin this down. It writes a struct with both maps set and checks they decode equal. It also writes one with a null map and checks that tag is treated as absent.